Several dialogs and views clear their backgrounds with bare literals such as 0x00000000 or 0. A reader has to work out that these mean "fully transparent". The code should say transparent by name, consistently across the dialog classes and views. Behaviour must stay exactly the same.

In SelectAddressDialog.onStart the window background is set to a ColorDrawable built from 0x00000000, and then the layout params are stretched to MATCH_PARENT so the layout covers the screen. The comment there already explains that the background is meant to be transparent, but the literal doesn't say so. DataPickerDialog does the same with 0x00000000. SelectDateTimeDialog passes plain 0. CommentsDetailCompt resets a TextView with setBackgroundColor(0). They all mean the same thing, written different ways.

I'll swap each literal for Color.TRANSPARENT and add the android.graphics.Color import wherever it's missing. That constant is zero, so the drawn result doesn't change. I'm not changing the MATCH_PARENT sizing, and I'm not looking for another way to clear the window background. A manual check that each dialog still opens full-screen over a see-through window is enough. I should also search the rest of the project for other raw zero colour literals.